The one-day freshness window for a saved playlist is written as raw millisecond arithmetic in one place and as a bare 86400000L literal in another. Both call sites should state "one day" in a single, readable, consistent way so the intent is obvious and the two values cannot drift apart.

In this activity, loadPlaylistIfStale is called from two places with the same one-day maximum age. The fresh-start path passes 0L when showingTrackInfo or startGetDescription is set, and otherwise passes 24 * 60 * 60 * 1000L. The restart path passes 86400000L when the status is PlaylistStatus.SAVED. The values are equal, but a reader has to work that out, and a later edit could change one spot and not the other. Android already provides DateUtils.DAY_IN_MILLIS, a long, so I'll import android.text.format.DateUtils and use it at both calls. I prefer that to a new private constant because the sibling Audio activities are getting the same treatment.

Behaviour doesn't change. The constant equals the old value and is already a long, so nothing narrows. The ternary still yields 0L for the forced reload and a day otherwise. The existing comment about "24 hours" stays correct. A test only needs to check that both paths still pass 0 or 86,400,000 ms under the same conditions.